In a group chat, when one text message finishes sending or fails, every message in that group changes to the same send status. The chat window then shows wrong success or failure marks on earlier messages. Only the message that was actually sent should have its status updated.

In the chat activity, the onSendSuccess and onSendError callbacks call GroupChatSqlManager.updateChatMsgSendStatus with txt.getGroup_id(), passing 2 or 8. That helper builds a "group_id=" selection, so every row in the group gets the new send_status. A single failed send flags the whole conversation as failed, and a later success clears real failures. The update needs to match the one message, and txt already carries getMessage_id(), so that is the key to use.

I'm changing the helper to take a String messageId and update rows matching "message_id = ?" with a selection argument. I'm not concatenating the value into the selection. The callers pass txt.getMessage_id().toString(), which will throw if the id is null, so I still need to check that the id is set before sending. I also need to find every other caller of updateChatMsgSendStatus, because the long-to-String signature change breaks them. A test should insert two messages in one group, update one by its message_id, and confirm the other keeps its send_status.